When I open a series from the "like this" row on a title's extended info, the season spinner fills in, but the first season's episode list stays empty. The episode page request is built wrongly: where the page size should go it sends the number of episodes already loaded, and where the start position should go it sends that number plus a page. So the first page asks for nothing. The series screen should show the first season's episodes, fetched as a first page of the normal page size starting at the beginning, as it would over a real network.

The season's episodes are loaded by `ProductPurchaseCallback.execute`. It takes the selected season, sets `from` to the size of `presenter.episodes`, and calls `seriesEpisodesUseCase.loadEpisodes` with the series id, the season's content id, then `from` and `from + presenter.pageSize`, the delivery limits and the season number. That reads as a start/end range. Judging by the request the middleware receives, which has `count` and `jumpTo` parameters, the use case probably wants a count and then a start offset. I'll confirm that against its signature. If so, the first page goes out with a count of 0 and a jump of one page, and the episode list comes back empty.

The fix is to pass `presenter.pageSize` as the count and `presenter.episodes.size` as the start. I'm not going to convert a range into a count and offset in the use case. The use case's parameters already describe what the middleware takes, and only this caller gets them wrong. Keeping the start at `episodes.size` means later pages keep moving forward as episodes pile up. On the first page it is 0.

The existing UI test never caught this for two reasons. First, its routes answered the episode filter by season id (`parentContentId=s1-1` and `s1-2`). The test's expectation is that a numbered season's episodes are requested by the series' id, so those routes probably never matched the real request. Second, the seasons answer arrives almost at once under Robolectric. If an answer comes while the series screen is still sliding in and not yet resumed, it is dropped. So the episode load never ran in a state the test could see.

In the test I'll route the filter for `parentContentId=s1` to the two first-season episodes, "Pilot" and "Handover". The second-season route isn't needed because only the first season is checked. Just before clicking the series in the "like this" row, I'll wrap the mock server's current dispatcher in one that forwards every request and adds a one-second body delay to anything whose path contains `/seasons`. That way the seasons come after the screen is resumed, the way they would over a real network. The wrapper delegates to the saved dispatcher, so every other route still answers as before.

After the existing spinner and popup-menu checks, the test should wait until the episodes list's `SnapshotView`s read exactly "Pilot" and "Handover", in that order, taking each content description up to " /". Then it should take the last request to `/managetv/tvinfo/content/filter` and assert `count` is "12" and `jumpTo` is "0". That pins the argument order, so a swap shows up as a wrong count or jump rather than just an empty list. I'm assuming the presenter's page size is 12, and I'll check that before fixing the number in the assertion.

Two edge cases are worth keeping in mind. The first is a season whose episodes fill more than one page. The start must then advance by what is already held, which `episodes.size` gives. The second is a series without a series id: `seriesId.orEmpty()` still sends an empty string, and I'm not changing that. Whether other callers of `loadEpisodes` pass a range the same way still needs a look.